The BLE presenter that drives the gear device is still written against client and connection-state types with unclear short names, and against older names for the gear callback and for how a feature is attached to a connection. The rest of the BLE layer now uses the RxAndroidBle types (`RxBleClient`, `RxBleConnection.RxBleConnectionState`) and the gear callback's descriptive method names, so this presenter no longer lines up with it. It should use the same types and names, with unchanged behaviour: gear, brake and data events still reach the listener, and motion and VIN events are still dropped.

Right now the presenter keeps a client of type `ac`, taken once from `bleManager.getBleClient()`, and returns that same instance from `getConnection()`. It answers `findService` with an `af.a_2` from `bleManager.getConnectionState(address)`. In `connect` it wraps the device in a `BleConnection` and builds a `MegearAutoAgent`. It registers a `GearCallback` through `setCallback`, overriding `onDataUpdate`, `onMotion`, `onMessage`, `onStateChanged` and `onStatusUpdate`, and then attaches the agent with `bindUntilEvent`. `GearDevice` now calls `host.onGearUpdated`, `onBrakeChanged`, `onDistanceUpdated`, `onVinReceived` and `onDataReceived` on its `host`. The `DevicePresenter` interface now declares `RxBleClient getConnection()` and `RxBleConnection.RxBleConnectionState findService(...)`. So the old overrides and return types no longer match what this class implements.

I am renaming in place rather than adding an adapter that maps old names onto new ones. The other presenter and the interface have already moved to the RxAndroidBle types, and a translation layer would keep the unclear names alive for no benefit. The callback wiring stays as it is. Gear and level go to `listener.onLevelChanged` in the same order. The brake flag goes to `onLightChanged` and `DeviceData` goes to `onDataReceived`. The distance and VIN overrides stay empty, as the comment says motion and message events are not forwarded. Registration becomes `connector.setHost(...)` and attachment becomes `connection.addFeature(connector)`. I expect both are the current `BleFeature` / `BleConnection` entry points, but I still need to check them.

A test should check three things. A gear update reaches `onLevelChanged` with arguments in the same order. Brake and data events reach their listener methods. Distance and VIN events reach nothing. It should also confirm that `getConnection()` returns the same client instance each time, and that `findService` hands back the manager's connection state unchanged.